Several view-binding classes in the fslogin module refer to resources through names like `R$id` and `R$layout`. It is unclear where that form comes from, and it probably does not resolve against the module's generated `R` class. As a result, classes such as `QxDialogUpgradeProgressBinding` likely do not compile. The bindings should reference layouts and view IDs in the usual way through the module's `R` class. The build should then succeed, and `inflate` and `bind` should behave exactly as before for the upgrade dialog and the other affected bindings.

Right now `QxDialogUpgradeProgressBinding` imports `com.callaro.fslogin.R$id` and `R$layout`. It uses `R$layout.qx_dialog_upgrade_progress` in `inflate`, and `R$id.*` for the four lookups in `bind`. In Java source, `R$id` reads as a top-level type with a dollar in its name. The generated `R` probably exposes `id` and `layout` as nested classes, reached as `R.id` and `R.layout`, so these references probably fail to resolve. The same pattern appears in other binding classes, such as `LayoutQxQuickLoginTopBarBinding` and `BgQxPhoneQuickLoginBinding`, and they need the same treatment. Any remaining binding classes that use `R$` names still need a look.

I plan to import `com.callaro.fslogin.R` alone and qualify everything as `R.id.x` and `R.layout.x`. One alternative is to import the nested classes directly and write `id.x`, but that fails here. `bind` declares a local `int id`, and inside the method that variable obscures a type named `id`, so `id.tv_upgrade_progress_num` would be read as a field access on an int. Qualifying through `R` avoids that conflict and matches the usual way Android code is written.

This is only a change to how names are written. The resource names stay the same, and so do the lookup order (hide-window button, number text, percent text, progress bar), the casts, and the handling of `attachToParent`. The inflate call still passes `false` and attaches by hand. A test should inflate the dialog layout through the binding and check that all four fields are non-null. It should also call `bind` on a view that lacks one child and check that the failure names the first missing ID in that fixed order.